The contact-editing screen works, but its code is hard to follow because of misleading or meaningless names. The font field is named after a different typeface than the one it loads, the request codes for gallery pick and crop are just numbered variants of the camera code, and several locals (bitmapss, dfbitmap, esReaparacion, contactosdir, tempele) say nothing about what they hold. It also loads the same font file twice and has a few redundant casts and conversions. I want the names to say what things are and the redundancy gone, with no change in behaviour, so future fixes to the photo and save paths are safer.

The activity reads contact data from its intent and fills the name, phone, email and address fields. It lets the user pick a photo from the camera or the gallery, sends that photo through a crop app, and on save calls updateContact or updateNameAndPhone, then updates contactosHL.xml if that file exists. All of this works. What does not work is reading it. The Typeface field is called helvseven but holds FuturaStd-Bold. The three request codes are REQUEST_IMAGE_CAPTURE, REQUEST_IMAGE_CAPTURE2 and REQUEST_IMAGE_CAPTURE3, so to know which one means crop and which means gallery I have to read the comment above them. The routing in onActivityResult depends on that, so the names should carry the meaning themselves. I'll rename them REQUEST_IMAGE_CROP and REQUEST_IMAGE_PICK and keep the values 2 and 3 as they are.

The rest follows the same idea. I'll rename the field to typeface. Where the name is set from nombreaux, the code builds a second Typeface named helvethin from the same asset path. That is a duplicate load, and a misleading name on top of it, so I'll reuse the field there instead. The font file is identical, so the text will look exactly the same.

In the save handler, dfbitmap is just a copy of the bitmap field taken when the click runs, so passing bitmap straight to updateContact behaves the same. esReaparacion tells the reader nothing about a boolean that means "the contact was updated", so it becomes modificado. contactosdir names a file, not a directory, so it becomes contactsFile. In the code that loads the image, bitmapss becomes original. That name also makes the existing comment clearer: the field keeps the full-size original, and only the 600x600 copy is shown. In the XML update, tempele becomes telefsElement.

Inside the photo update there is a local int called contactId. It is read from RawContacts._ID and passed as RAW_CONTACT_ID, so the name suggests the wrong kind of ID next to the String id used in the query. I'll call it rawContactId. Some calls are redundant: String.valueOf(id) on what is already a String, and .toString() on the entries of the phone, email and address lists, which are typed String. The cast on extras.getParcelable("data") is also unneeded, because getParcelable is generic and the result is assigned to a Bitmap. The one edge case to check is a null id, where String.valueOf would give the text "null". But id is already passed bare in the RawContacts query just above, so dropping valueOf keeps the selection args consistent.

I'm deliberately not restructuring anything. I won't merge the repeated list-filling blocks or pull the crop flow out into a helper. The point is to make the next real fix easier to review, and mixing renames with moved logic would defeat that. I'll leave the comments and the onActivityResult case order alone, since the comments there describe that order. The add-contact activity has the same kind of naming, so I'll rename there too for consistency: the XML element variables, the inflater and item in its crop adapter, and the camera and gallery views in its dialog.

Because nothing should change in behaviour, a test should pin down exactly that. The request codes must still equal 1, 2 and 3, and results must still route the same way. The cropped image from the "data" extra must be what updateContact receives on save. Without a crop, the full-size original must still be saved. All fields and the dialog title must still show the Futura font. Beyond that, the build compiling cleanly is the main check that no reference was missed.